The input dialogs that ask for the number of vertices and levels pass a bare -1 as the message type, and the bevel borders and key checks elsewhere use bare integers too. Readers cannot tell what these numbers mean. Replace them with the named Swing and AWT constants so each call states its intent, with no change in behaviour.

In Rectangulo, both prompts (horizontal vertices, at most 19, and vertical vertices, at most 5) call JOptionPane.showInputDialog with "Coloration" as the title and -1 as the message type. The -1 is the value of JOptionPane.PLAIN_MESSAGE, so the dialog shows no icon. Nothing in the code says that, though, and someone reading it might take -1 for an error sentinel, which is easy to do here because validarVentana returns -1 and -2 as sentinels in the same loops. I'll pass JOptionPane.PLAIN_MESSAGE instead. The value is identical, so the dialog looks and behaves exactly as it does now, and the do/while retry on -1 and the -2 cancel check stay untouched.

The same literal appears in Rueda and Triangulo, so I'll change those prompts too. While I'm at it, I'll swap the other magic numbers for their named constants. The bevel type 0 becomes BevelBorder.RAISED, which needs an import in VPrincipal. Key codes 27 and 35 in Validacion become VK_ESCAPE and VK_END, and the comments that explained those numbers can shrink. The hardcoded 14 for diametro in Panel and PanelLateral becomes Vertice.DIAMETRO. I should confirm that Vertice.DIAMETRO equals 14. Panel's radio comment still assumes 7, and changing the size would break the pitch coupling in PanelLateral. A test only needs to confirm that the dialogs still appear without an icon and that the accepted ranges are unchanged.